The screen that lists the eight upgrade points does not line up with its layout. The code fills views under names that the layout binding probably no longer exposes. On Android 7.0 (API 24) and newer it also builds the text through an unclear helper in an internal ads-library package instead of the platform HTML parser. I want all eight points to appear in the views the layout really has, each with the HTML formatting from its string resource, on old and new Android versions alike. The screen should not depend on ad-library internals to render plain text.

The description-setup method fills eight text views, one per string resource from str_upgrade_personalize_update1 to str_upgrade_personalize_update8. It branches on Build.VERSION.SDK_INT >= 24. Below that, it passes each string to the one-argument Html.fromHtml. From 24 up, it passes each string to com.google.android.gms.ads.internal.overlay.a.g. It is unclear what that method does. It sits in an internal package of the ads library, so nothing promises it will keep parsing HTML or even keep existing across library updates. The views are reached as binding.updateText1 through binding.updateText8.

There are two problems. First, the binding field names follow the view ids in the layout. The layout probably names these eight views txtPointOne through txtPointEight now, so the updateTextN references no longer match anything the binding class generates. Second, the newer-API branch relies on that internal helper. The comment above the branch says the reason for branching is the two-argument Html.fromHtml, which exists only from API 24. So the newer branch should call exactly that.

I could drop the branch entirely and use HtmlCompat from androidx.core, which hides the version check. But the comment and the structure already describe a two-way split on API 24, and the older branch is correct as it is. Keeping the split with the platform call on both sides is the smallest change that fixes the behaviour. It also leaves the comment accurate. For the newer branch I pick Html.FROM_HTML_MODE_LEGACY, because that mode is meant to match how the one-argument form treats block elements and line breaks. Text on an API 23 device and text on an API 24 device should then render the same way. A stricter mode could add or drop spacing between paragraphs and make the two branches look different. The Html import must already be in place, since the older branch uses it.

Beyond the method itself, I need to confirm that the layout really declares txt_point_one through txt_point_eight, or whatever ids produce the txtPointOne…txtPointEight binding fields. I also need to check that each one is a TextView. Anything else in this activity or its layouts that still refers to the updateTextN names must move over as well. Once nothing calls the ads-internal helper, I can probably drop any import or dependency that was only there for it. I should check that before removing anything. The order must stay fixed: update1 goes to One, update2 to Two, and so on up to Eight. A slip there would show the points out of order with no error.

For edge cases, a resource string that holds no markup comes back as plain text from either call, so nothing changes for it. Strings with entities or tags such as bold should come out as spans on both branches. The method reads strings through activity.getString, so localized resources still apply. The else branch uses the deprecated one-argument call on purpose, because that is the only form available there.

A test should run the activity or this method at one SDK level below 24 and one at 24 or above, for example with Robolectric. It should then assert that each of the eight views holds the text of its matching resource. Where a resource has markup, the test should also check that the view's text carries the expected spans and not the raw tags. This pins down both the id mapping and the rendering.